The community zone permission helper reads the current user's id from the old session user-info object. Across the app, the session's self id is moving to the player info object. The "is this me" edit/delete check and the block-relation request should read the same self id as everything else, so they stay consistent.

Right now checkIsMe compares the post author's userId against userSession.userInfo.id to decide whether to offer the owner's menu items. isBlockUser fills FriendRelReq.playerId from that same userInfo.id. Elsewhere, callers are switching to userSession.userPlayerInfo.userId. That includes places that used selfInfo.id, selfInfo.userId, userInfo.id or userInfo.userId. If this helper keeps the old field, it reads self identity from a different source than the rest of the app. It could disagree with them, for example if one object is refreshed and the other is not. So I point both spots at userPlayerInfo.userId.

I pick userId over userPlayerInfo.id because most callers use userId. I notice one gift check elsewhere uses userPlayerInfo.id, which probably needs a look. A test should check that a post authored by the logged-in user still shows the owner options, and that the block request carries the logged-in player's id.